MainActivity and SplashActivity each carry their own copy of the startup code that applies the saved language and picks day, night or system-following theme. Because the two copies are kept by hand, they can drift apart, and a screen can then show a different language or theme. Both screens should apply the saved preferences the same way, from a single place, before inflating their layouts.

Right now `MainActivity.onCreate` builds a `SettingsPrefs(this, 28)`, calls `AppUtils.applyLocale` with its language, and then uses `PrefStrings.matches` to choose the night mode. "dark" gives `MODE_NIGHT_YES`, "systemdefault" gives `MODE_NIGHT_FOLLOW_SYSTEM`, and anything else falls back to `MODE_NIGHT_NO`. `SplashActivity` repeats those same lines. Nothing is wrong in either copy, but the logic is duplicated. Any new theme value or change to the prefs constructor would have to be made twice, and skipping one spot would leave the screens out of step.

`AppUtils` already holds `applyLocale` and takes a `Context`, so I'm moving the whole sequence there as a static helper that takes a context. A base activity would also work, but both classes extend `AppCompatActivity` directly, and a helper changes far less. The helper must keep the order: locale first, then night mode, all before `setContentView` or `DataBindingUtil.setContentView`. Each activity then calls it right after `super.onCreate`. Once the call moves, MainActivity no longer needs its `AppCompatDelegate`, `SettingsPrefs` and `PrefStrings` imports, and SplashActivity drops `AppCompatDelegate` and `PrefStrings`. Any other screen with the same block probably still needs checking. A test should show that each of the three pref values, including an unknown one, maps to the same night mode as before.